Several tests turn on stat tracking by repeating the same long sequence through the settings screens: open the configure menu, go past the user screen, tick stats, press Done, and pass the results back. Tests should enable the stats they need in one short, readable step, so the flow is defined once.

Right now HoleSummaryTest's statsEnteredAfterEachHoleAreStoredForThatHole does the whole flow inline. It clicks the configure menu item on main, opens the user activity, clicks configure_golf_user_next, opens settings, clicks each stat id in a loop, clicks configure_stats_done, then calls returnResult from settings to user and from user to main. NavigatableHoleSummaryTest repeats most of this for FairwayDrives and Putts, but it stops after Done and never returns the results. That drift is exactly what copy-pasting invites. I'll move the sequence into AppDriver as a varargs helper that takes main plus the stat ids, since AppDriver already holds open, click and returnResult. Varargs lets each test list only the stats it cares about.

Because the helper always returns results back through user to main, NavigatableHoleSummaryTest will now also deliver them to main. That is probably harmless, or even more realistic, but I need to confirm the test still passes. The tests themselves are the check. HoleSummaryTest should still record stats for each of the nine holes, and the navigatable test should still save the round.